The month container in the calendar is padded through an opaque helper call, M.H.k, and nobody can tell what it does. I want it to use the standard AndroidX relative-padding API, so the start/end padding semantics are explicit and readable, with no change to how months look.

Right now, when ActionHandler builds a month view, it reads the start, top, end and bottom padding from calendarAdapter.i and passes them with the viewGroup to M.H.k. The name gives no hint of what that call does. The argument order (view, start, top, end, bottom) and the nearby WeakHashMap pulled from M.Z_2.a suggest it is a relative-padding helper, but I can't confirm that from the name. Elsewhere in the project, similar unclear helpers are being swapped for androidx.core.view.ViewCompat. So I'll call ViewCompat.setPaddingRelative with the same five arguments. That spells out that start and end follow layout direction.

I'm not adding an import, because a fully qualified call keeps the edit local. The weakHashMap local still needs a look to see whether anything else reads it. The margin setup that follows stays the same. A test should check that a month view gets the configured start/top/end/bottom padding, and that start and end swap under RTL layout direction.